Calls to HtmlSerializer.fromHtml pass a bare 0 as the flags argument, so nobody reading the code can tell which HTML parsing mode the course header, join code, and secure-test text rely on. The call sites should state the legacy mode by name, and the rendered output should stay as it is now.

In AssignedFragmentV2 the header view gets its course code and section name from HtmlSerializer.fromHtml(…, 0). The same literal 0 shows up in ClassFragment, CourseViewHolder and SecureTestActivity. A bare 0 says nothing about the intent. I believe it lines up with the legacy mode, which puts block elements on their own lines with two newlines between them. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY, which is from the androidx core library that is probably already on the classpath. That spells out the mode at each call site. I'm choosing it over a private constant in each file, which would just scatter the meaning around again.

This only pays off if FROM_HTML_MODE_LEGACY really equals 0, so that behaviour doesn't change. I still need to check that. I also need to check how HtmlSerializer treats the flag, in case it branches on the value instead of passing it straight through. Every caller should be switched together, including the files not listed here. A test can render a course code that contains markup and confirm the spanned text is the same with the constant as with 0.